Path and string assembly in StorageMeta is hard to read. Every place that builds a file or directory path, whether a primary, current or extended directory joined with a relative path or a collection path, creates a fresh StringBuffer, chains appends and calls toString. The same pattern appears in other parts of the codebase, such as debug logging and hex formatting. The aim is for these places to read as plain string joins that say what they produce. The resulting strings must stay exactly the same, because callers depend on these paths to find files on disk.

In StorageMeta, the methods that resolve a file name look up the CollectionStorage for the collection ID in colStorageMap. They then join either defaultPrimaryDir or the collection's primary or current directory with relativePath. The method that lists all copies of a file adds the primary path and then loops over getExtendedDirectory, joining each entry with relativePath. The two methods that build collection directory lists join each extended directory, File.separator and colPath. Each of these one-off joins uses its own StringBuffer. A StringBuffer is synchronized for no reason here, and the append chains hide a simple concatenation.

I will replace each chain with the + operator. The compiler already turns a single-expression concatenation into efficient builder code, so an explicit builder gains nothing. Switching to StringBuilder would drop the synchronization but keep the noise. None of these joins happens in a loop that accumulates into one string. Each loop iteration produces its own separate string, so + is the right fit everywhere. The same cleanup applies to the file-saving helper, PageNumber.toHexString and BTreeLogRecord.print, so the style is consistent across the codebase.

The edge cases to keep in mind are about equivalence. StringBuffer.append(null) writes "null", and string concatenation with a null reference also yields "null", so a missing directory or relativePath produces the same text as before. In the extended-directory loops the (String) cast binds to the next() call before the +, so the cast still applies to the element and not to the joined result. The order of operands is unchanged, including the File.separator between directory and colPath. There is no behaviour to change, so a test only needs to confirm that the resolved paths for a known collection and for an unknown one (falling back to defaultPrimaryDir) match the expected strings, along with the extended-directory lists.